The GraphQL marshallers check their writer argument through `Intrinsics.h` imported from `p3`, an opaque package and method name. They should use the standard Kotlin runtime null check instead, so the code reads clearly and depends on a recognizable, supported API.

Right now `ContainerMarshaller.marshal` imports `Intrinsics` from `p3` and calls `Intrinsics.h(responseWriter, "writer")` before writing the typename and the optional `upNext`. The name `h` is unclear and says nothing about what it does. From the arguments, a parameter and its name, it is probably a non-null parameter check. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent.

I'll switch the import and the call, and leave the marshalling logic alone. The same `p3` usage repeats across the other marshallers and fragment writers, such as `PairMarshaller`, `OnSaleWriter` and `FullFragmentWriter`, so I'll change them all together rather than keep two versions side by side. I still need to check that the build actually has the Kotlin stdlib on the classpath, and whether anything else in the project uses `p3`. A test should confirm that passing a null writer still throws and that normal output is unchanged.